Drawing code in this UI helper, and in the screens and widgets that call it, passes text and image anchors as bare numbers such as 17 and 20. Readers must remember what those numbers mean, and the same literals are copied into many files. The title colour of the menu dialog is also a bare hex literal, even though other colours belong in a shared palette. I want anchors to read by their meaning and the title colour to come from the shared palette. Nothing on screen should look different. The aim is code that is easier to read and safer to change.

Every text and image call in UtilGraphics passes an anchor as a plain integer. Centred strings, such as the dialog title in the menu-dialog painter and the "page/pages" label in paintPageNumberAndTriangle, use 17. Left-aligned strings, such as the command list, drawStringPage and the item list, use 20. drawImageRegion also passes 20 to drawRegion. These are the standard MIDP combinations: TOP|HCENTER is 16+1 and TOP|LEFT is 16+4. Nothing in the code says so. Someone tweaking layout could easily type 24, which is TOP|RIGHT, or 18 by mistake. The dialog title also hardcodes 0xffe080, while the rest of the theme is meant to live in one place.

I plan to give the two anchors named constants in Defaults, since that class already holds layout values like CANVAS_WW, sfh and DIALOG_LEFTX. Then I replace every literal 17 and 20 that is used as an anchor. Wrapping the drawing calls in helpers like drawCentered or drawLeft would also work, but it would spread one more layer of API across many call sites for no real gain. Constants keep each call unchanged apart from that one argument. For the title colour I point at a palette entry named for the FB top font. The name is a little unclear, so I need to check that its value is exactly 0xffe080, or the title will quietly change colour.

The same literals appear outside this class, so I update those callers in the same pass. That means AuthenticateCommon (drawHelp, the main menu, the logo frames, the message box), UI_ChoiceBox, UI_FunctionItem and UI_InputBox, which calls g.drawString directly. I have to be careful not to touch numbers that only look the same. The 20 added to y in the logo offset is a pixel offset, not an anchor. The 24 anchor on imageMenuNoMoney means TOP|RIGHT, so it is not one of the two constants. In drawImageRegion, only the anchor changes; the transform value built from flipX and flipY is a different argument and stays as it is.

A test should check that the two constants equal 17 and 20. It should also check that the palette colour equals 0xffe080. Beyond that, a visual check of the menu dialog, paged text, and the choice and input widgets should show identical pixels before and after.